In the Api class, every request method stores the Retrofit-created Server proxy in a local called `register`, even when it fetches motors, logs in, creates a trip or deletes a trip. The name misleads anyone reading those calls into thinking a registration is happening. The variable should be named for what it actually is, and no request behaviour should change.

Each request method in Api builds a Retrofit instance with the shared okHttpClient and calls `retrofit.create(Server.class)`. It wraps the payload in a DataModel with an empty header and passes it to one Server method: getMotors, login, createTrip or deleteTrip. The resulting Call is then enqueued with the caller's callback. The local holding the proxy is called `register` in all four methods. That is probably a copy-and-paste leftover from a registration method, since none of these calls registers anything. I want to rename it to `server`, matching the interface type, so that lines like `server.login(model)` read correctly.

The rename is purely local, so nothing outside each method is affected. I will apply it in all four methods so they stay uniform. I am also considering pulling the repeated Retrofit and Server setup into a shared helper or field. That is a larger structural change, though, and this pass is only about naming, as are the matching renames in Utils, ResultActivity and MapsActivity. No behaviour changes: the same Server methods receive the same models and the same callbacks. Beyond confirming that the project still compiles, a test adds little here. Any existing request tests should keep passing unchanged.